The screen for the current book's reading groups registers its own setup command on the first open. That setup should happen once, up front, wherever the app wires its shared parts, so the groups screen only has to subscribe and fetch.

Today the groups activity, in its start-up, asks the ServiceLocator whether a command for INITIALIZE_MY_GROUPS is registered. If not, it registers a new MyGroupsPresenter, then registers itself for the same key. The bookshelf's one-time facade setup registers library, DownloadProxy and ApplicationMediator but not this presenter. So the command's presence depends on the groups screen having opened first. That check-then-register step probably belongs with the other wiring.

I'll register the MyGroupsPresenter for MyGroupsActivity.INITIALIZE_MY_GROUPS inside the bookshelf's existing first-time setup block, next to ApplicationMediator. I'll do the same in AppParts, the other place that builds these parts. Then I'll cut MyGroupsActivity down to just registering itself and drop its now-unused import. A test should check that after either setup path, INITIALIZE_MY_GROUPS resolves to exactly one presenter. It should also check that opening the groups screen still triggers the fetch.